The screens were moved onto a renamed shared base and UI API. The base class is now BaseCanvas rather than BaseScreen, and the text box's `setSelection` is now `setState`. The install screen still uses the old names, so it no longer compiles. It needs updating so the app builds again and still moves on to key entry from this screen.

Right now the install screen lays out a title label and a text box, and calls `setSelection(-1)` on the text box before setting its bounds. It also has two ways to continue: the OK command in `commandAction`, and the FIRE key in the key handler. Both build a `KeyEntryScreen`, hold it in a `BaseScreen` variable, call `setPrevious(this)` and make it current. `KeyEntryScreen` and its sibling screens now extend `BaseCanvas`, and `ConditionScreen` already calls `setState(-1)` on the same kind of text box. So this file is just lagging behind the rename.

The smallest fix is to follow the same renames the other screens took. That means typing both local variables as `BaseCanvas` and calling `setState(-1)`. I'm not touching the layout or the flow. The class itself still extends plain `Canvas`, so nothing about its own base changes. `setPrevious` is still called on the new screen object, which probably means it is defined on `BaseCanvas`, but I should check that it accepts this `Canvas`. I should also search for any other leftover references to `BaseScreen` or `setSelection`. A useful test is that the build passes, and that both OK and FIRE open key entry with this screen set as previous.